The RxBus subscriptions in DeviceFragment and the other screens use a project-local helper, MainScheduler, to get onto the main thread. That is an extra in-house wrapper in place of the standard RxAndroid scheduler. The code should use the standard RxAndroid main-thread scheduler directly, so the wrapper is no longer needed.

In DeviceFragment the RxEvent subscription calls observeOn(MainScheduler.getMainThread()) and then subscribes onRxEvent with an empty error handler. The comment there notes that an error still ends the subscription. I want the fragment to depend on RxAndroid's AndroidSchedulers.mainThread() instead. The same switch happens across the other RxBus subscribers: AccountActivity, SosActivity, RidingRecordListFragment, Camera2Activity, RockFragment, ChatRoomNewFragment, RecordFragment, IncomingCallActivity and UserStatusManager. Some of those use unclear short method names, o, w and v, in place of observeOn and subscribe, and those become the standard names as well. A partial migration would leave MainScheduler still in use, so it has to go everywhere at once.

In this file the change is just the import swap and the scheduler call. The handler and the empty error callback stay as they are. MainScheduler probably just wraps the same Android main-looper scheduler, but I still need to check that, since a different looper would change the threading. A test should confirm that onRxEvent still runs on the main thread after an event is posted.